The interstitial/full-screen ad manager has several problems. If the slot repository isn't initialized when it is constructed, it loads nothing and never calls back, so the host waits forever. The load timeout starts counting at construction rather than when loading begins, so any delay before `loadAds` eats into the budget. If the highest-priority ready slot is a 102 slot, nothing is announced and the load ends in an error even when another slot is ready. The manager's shared state is also touched from the timer thread and from ad callbacks. Hosts need a reliable, prompt outcome in every case.

Right now the constructor only builds `adMap` when `SlotRepository.isInitialized()` is true. When it is false there is no else branch, so `adMap` stays empty and `loadAds` iterates nothing. No ad source reports back, so `sdkListener` never hears anything. The existing branch for "no slots for this id" already calls `onAdError` with code -3 and calls `reportAdError`. The uninitialized case should do the same, using the same message strings and code, so the host gets an error at once instead of silence.

The timeout is the second issue. The timer is scheduled in the same place that reports a missing configuration, and it decrements `remainingTimeout` by 100 every tick from the moment it is scheduled. `loadAds` only triggers each source's `loadAd`. Any gap between construction and `loadAds` is therefore charged against `Config.timeout`, and with a long enough gap the manager gives up before a request goes out. The obvious fix the code suggests is to create the Timer inside `loadAds`. However, that would mean moving scheduling out of the branch that already decides whether a configuration exists. I'd rather keep the structure and gate the countdown instead. A `loadStarted` flag is set at the top of `loadAds`, and the TimerTask returns early while it is false. The flag is written on the caller's thread and read on the Timer's thread, so it has to be `volatile`. I set it before the sources' `loadAd` calls so the countdown is live by the time any callback arrives.

That threading point applies more broadly. `slotReadyMap`, `pendingAds` and `priorityMap` are read by the timer task and written from ad callbacks, which probably arrive on other threads. Plain `HashMap`s are not suitable for that, so I'm switching all three to `ConcurrentHashMap`. One thing to check is that nothing puts a null key or value into them, because `ConcurrentHashMap` rejects nulls where `HashMap` accepted them. The existing reads already handle a missing entry via `get(...) == null`, which still works. `adMap` is only built in the constructor and iterated afterwards, so I'm leaving it as a `HashMap`.

The 102 problem is in the selection of `maxSlotId`. The loop takes the first slot whose `slotReadyMap` value is true, even if that slot is in `pendingAds`. The later notify loop then sees the chosen slot is pending, records the result and continues without announcing it. Because no other slot can replace it, `readyNotified` stays false and the flow falls through to `notifyLoadError`. Rather than adding a replacement step afterwards, I'll skip pending slots during selection itself, requiring `ready && !pendingAds.containsKey(slot.adSlotId)`. A ready non-102 slot further down the priority order then becomes `maxSlotId` and gets announced. The 102 slot still gets its result recorded as before, and the comment there just needs to say that a 102 slot is never announced.

Edge cases. If every ready slot is pending, `maxSlotId` stays empty and we still end in the error path, which is correct. If `loadAds` is never called, the timer keeps firing but does nothing, so no timeout error is raised for a load that never began. The comments that describe the old timer behavior and the "no callback" situation must be rewritten so they don't contradict the new behavior.

Tests should pin down four things. First, constructing with an uninitialized repository yields exactly one `onAdError` with code -3. Second, a delay before `loadAds` does not reduce the time allowed once loading starts. Third, with a 102 slot at top priority and a lower ready slot, the lower slot is announced rather than ending in a load error. Fourth, concurrent callbacks during timer ticks don't corrupt the maps.